The fruit decorator's placement method has awkward parameter names, `leaves2` and `boxx`, that read like placeholders. That makes the method harder to follow and maintain. The wanted outcome is clear, conventional names for these parameters, with the decorator's behaviour left exactly as it is.

`func_225576_a_` in `ArcanirForestFruitDecorator` takes the world, random source, log positions, leaf positions, changed set and bounding box. It rolls once per tree and returns early unless `random.nextFloat()` is below 0.2. After that it places oriented `MYSTERIOUS_LEAVES` beside logs wherever `Feature.func_236297_b_` allows, passing the bounding box through to `func_227423_a_`. The names `leaves2` and `boxx` carry no meaning and look like workarounds for a clash. I plan to rename them to `leaves` and `box`.

This is purely a rename of method-local parameters. The overriding signature stays the same in type and position, so the superclass contract is untouched. The one use of `boxx` is the box argument to `func_227423_a_`, and I update it. `leaves2` probably has no uses in the body, but I still need to confirm the method has no other reference to either old name and that nothing in it already uses `leaves` or `box`. A test only needs to confirm the class compiles and generation is unchanged.